The duplicate search and match search in the XML control class leak resources when something goes wrong. If opening the writer fails, or a search or dump throws partway through, the output file stays open and the data access is never ended. Also, when no output file is given and results go to standard output, the code closes the writer, which closes System.out for the rest of the process. Both searches should release the file and the data access on every exit path, and should leave standard output open while still flushing what was written to it.

Both search methods follow the same shape. They start os as System.out and replace it with a FileOutputStream when outputFilename is non-empty. They wrap it in an OutputStreamWriter with outputFileEncoding and then a BufferedWriter. They build an XML document root, loop over the iterator calling searcher.search1 and then dumpDuplicates or dumpMatch, and finally call out.close() and dataAccess.endDataAccess(). The only try blocks cover opening the file, creating the writer and the final close. Nothing protects the stretch in between.

That leaves two problems. First, any exception after the file opens skips the close and endDataAccess. That includes the UnsupportedEncodingException rethrown as FfsException(8), and anything thrown from the search or dump calls. The file handle stays open and the data access is left running. Second, on the normal path out.close() cascades down to System.out when no file was given. Any later write to standard output in the same process would then go nowhere.

My fix is to wrap everything from opening the stream to the final close in one outer try, with a finally that cleans up. On the normal path I flush the writer when os is System.out and close it otherwise, keeping the existing exception codes: 7 for duplicates, 4 for match. In the finally I close os directly when it is not System.out, and I call dataAccess.endDataAccess(). I considered try-with-resources, but it does not fit well. The stream is conditionally System.out, which must not be closed, and the writer closes the stream anyway. A single guarded close in finally is simpler.

Closing os a second time after out.close() succeeded should be harmless, since FileOutputStream tolerates repeated close. An IOException from that cleanup close should not hide the real exception, so I only log it with FfsLog.exception. If the FileOutputStream constructor itself fails, os is still System.out and the finally skips the close, which is what I want. endDataAccess still runs in that case, which matches the goal of releasing it on every exit. searcher.freeResources() and the final log line stay after the try, so they still run only on success. I am deliberately keeping that scope narrow and will note it.

I will make the identical change in both methods, the duplicates one and the match one. The only differences between them are the root element name, the loop body and the close error code. Nothing outside these two methods needs to change. I should check whether other methods in the class use the same open, write and close pattern, but I am not touching them now.

A test should pin down three things. First, when dumpDuplicates or dumpMatch throws with an output file configured, the file stream ends up closed and endDataAccess is called. Second, with no output filename, System.out is still usable after the search and the output was flushed. Third, on a successful run to a file, the file contains the full output and no exception escapes from the double close. A failing constructor for a bad path should still produce FfsException code 7 and still end the data access.